The listener for the local management request is written against the raw AsyncListener, so its callbacks receive Object and cast it to Null or YSNetSDKException. A wrong type then only fails at runtime. I want the listener to state its result and error types, so the compiler catches mismatches. Its behaviour must not change.

Right now LocalMgtListener extends raw AsyncListener. onResult takes an Object and casts it to Null, and onError takes an Object and casts it to YSNetSDKException. Neither value is used afterwards. Both methods run the same steps: dismiss the fragment's waiting dialog, post BusEvent(0), open the login page through ARouter, then finish setup. The only thing the casts do is risk a ClassCastException if some other type arrives. Other listeners and requests in the codebase are already moving to AsyncListener<Null, YSNetSDKException> and BaseDataRequest<Null, YSNetSDKException>. So I parameterize this listener the same way and type the callback parameters directly. I don't add an instanceof check, because the generic signature states the contract more clearly.

The steps in both branches stay exactly as they are, including treating failure the same as success. Whatever request this listener is passed to probably needs to be typed to match, or the compiler will warn or fail. That still needs a look. A test should show that onResult and onError each dismiss the dialog, post event 0 and open the login page.